In the OX challenge quiz, a wrong answer ends the round but does not vibrate, even though vibration is meant to be on by default. A failed round also resets the stored play count. Both should behave correctly, and the tests should guard them.

OX_QuizPlayActivity reads sound_effect in its setup but never reads the vibration preference, so isVibration probably stays false and a wrong answer gives no buzz. I'll read vibration with a default of true next to sound_effect. ox_howManyTimesPlayQuiz is loaded from settings only inside the completed-round branch. If a round ends early on a wrong answer, the field is probably still 0 when the preferences are written back, which wipes ox_how_many_time_play_quiz. Loading it once during setup, alongside the other ox_ counters, fixes every exit path.

In wrongOXAnswerEndsTheRoundAtOnce I'll seed the play count with 1 and check that it is still 1 after the failed round. I'll also check, through Robolectric's shadow Vibrator, that 200 ms is recorded with no vibration setting stored. That duration is probably what the activity passes to vibrate, so I still need to confirm it. Separately, the locked-cell dialog in After_OxLevelsActivity says "객관식" (multiple choice) instead of "OX". FaceToFaceTest should assert the corrected message.